The view-model factories still implement the unclear `zl.d` interface and call `ResourceInjector.injectResourceState`. These should move to Dagger's standard factory type and the base view-model injector that sets the app-config holder, so the factories read clearly and fit the rest of the wiring.

Today `MapperFactory.get()` builds a `MarchByCityViewModel` from the `GetAccountStatus` provider. It then hands the instance and the `AppConfigState` from `repositoryProvider` to `ResourceInjector.injectResourceState`. The class is typed as `zl.d<MarchByCityViewModel>`, a name whose meaning is unclear. The wanted wiring is `dagger.internal.Factory` and `BaseViewModelInjector.injectAppConfigDataHolder`. The member being set is probably the app-config data holder on a shared base view model, so the injector should be named for that.

I keep the order of calls as it is: construct first, inject after, then return. The constructor still cannot see the config state. I swap only the implemented interface, the import and the injector call. The same edit has to go into every sibling factory that follows this pattern, such as `CardFactory`, `OfferFactory`, `PairFactory` and `RouteFactory`. Leaving one on `ResourceInjector` would keep two paths. A test should check that `get()` returns an instance whose config holder is the provided `AppConfigState`, and that each provider is called once per call.